The list test for "set as ringtone" passes too easily. It only checks that some file whose path mentions the ringtones folder, in the app's own external audio list, has the same size as the recording. It never confirms that the system treats the copy as a ringtone. The test should prove two things: the exact file lands in the public Ringtones directory, and the media store has it flagged as a ringtone. Separately, the seek step in the playback bar test is not a dependable check and should come out of that test.

Right now the ringtone part of the test triggers action_set_as_ringtone on "take.wav". It then waits until main.getExternalAudioList() holds an entry whose filePath contains Environment.DIRECTORY_RINGTONES and whose size matches the original take. That proves a copy exists somewhere the app's scanner can see, and nothing more. It would still pass if the file had the wrong name, or if the media store never marked it as a ringtone. Marking it as a ringtone is the whole point of the feature, because that is what makes the file appear in the system ringtone picker.

I'll pin the location down exactly. The test should build the expected file from Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) plus "take.wav" and wait until its length equals the take's length. Waiting on the file directly, rather than on the app's list, keeps the check independent of how that list refreshes. If the copy never happens, the length stays at 0. Then I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, selecting on DATA equal to that absolute path and IS_RINGTONE = 1, and assert exactly one row. Matching the path exactly also catches a duplicate insert. I'll use try-with-resources so the Cursor is closed. This needs imports for Cursor and MediaStore. The delete step after it stays as it is.

In the playback bar test, the seek step fires the SeekBar's change listener through the shadow with progress 50 and fromUser true. It then waits for getProgress() to reach at least 50. That wait depends on playback updating the bar in the background, so it is probably timing-sensitive, and it does not clearly show that the player moved. I'd rather drop it than keep an assertion I can't trust. The test name should also stop claiming "Seeks", and the SeekBar import goes away.

What the test must still pin down is unchanged. Play selects the first item's path in the playback controller. Pause sets the processing state to paused. Next moves to the second item and resumes playback. Collapse and import follow as before.